The parameter names on some Retrofit service methods don't match what they carry. The upload call names its file parts "video" and "picture" and the origin query "category". The hashtag content call names its sort query "type". Anyone reading or calling these methods gets the wrong idea. The names should describe the actual payloads and query keys.

In LippService, lippUpload takes two multipart parts named video and picture plus an origin query bound to a parameter called category. From the part names, the callers probably pass an audio part and a video part. The origin value is sent as "origin", so "category" is a leftover name. hashtagContent binds @Query("sort") to a parameter called type. None of this changes the request on the wire. Retrofit uses the annotation values, and each MultipartBody.Part carries its own form name from createPart, so only the Java parameter names are misleading. I'll rename them to audio, video, origin and sort and leave the annotations and parameter order alone. That way existing callers in ServicesManager keep compiling and sending the same data.

This belongs with the wider naming cleanup. The report parameters become reason, contact and details. The variations page argument becomes limit. Raw state numbers are replaced by PendingLipp constants. I still need to check the lippService_LippUpload call site to confirm the argument order really is audio then video. A test should confirm the built upload request still contains the same query keys ("origin", "frames[]", "tags[]", "hash") and the same parts as before.